The UI tests trigger rows and buttons by calling performClick directly, and they first force a measure and a fixed layout on lists. That skips the touch path a real user goes through: enabled and visible state, touch listeners, position on screen. The tests should tap views the way a finger would, so that they catch regressions a real touch would expose.

Right now the user list tests grab a RecyclerView, wait until its adapter has items, and call list.measure(0, 0); list.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns a holder. The report test then calls performClick on the row's itemView. performClick only runs the click listener. It does not dispatch a touch, so a row that is hidden, disabled, zero-sized or covered by another view still "works" in the test. The hand-written layout with hard-coded sizes also hides whether the activity lays itself out.

I want one shared helper in the common repository test package, next to TestRouter and OnStandInServer, that sends a real down and up touch to a view. Each call site then drops the manual measure/layout and taps through that helper. In the message-list test the holder lookup now has to work without the forced layout. Probably the activity's own layout pass is enough, but it still needs a check. Elsewhere, dialogs must be shown, or the main looper idled, before a tap, since an unattached view can't take touches. The tests should still pin the same outcomes: three messages with "新課程開課了" first, two reports, and the read mark reaching the server after the first report is tapped.